When the album picker is opened for the first time and the user grants the storage permission, two album loads run at once: one from resume and one from the permission result. The grid then shows each album twice, and the two entries do not agree with each other. Each album should appear exactly once with its correct photo count, however the loads overlap. The per-album count query should also stop leaking a cursor.

Right now `LoadAlbum.onPreExecute` replaces `MainFolderActivity.this.folderdata` with a fresh list, and `doInBackground` adds every album straight into that shared field. With one load at a time that works. When the resume load and the permission-result load both start before either runs, both pre-executes have already run. So both background passes append into the same list, the last one created, and every album ends up in it twice. The adapter binds `folderdata` and clicks read from `newlist`. Both then hold duplicates.

I will give each task its own `albumData` list. `doInBackground` fills only that list. `onPostExecute` then publishes it into `folderdata` and rebuilds `newlist` from it, on the main thread. The later post-execute simply replaces the earlier result, so I do not need cancellation or a guard flag. Guarding against a second load might skip a load that legitimately needs to run after the permission is granted. Clearing the list in pre-execute is no longer needed, so that line goes.

While I am in the loop: the `MergeCursor` that only exists to count photos per album is never closed. I close it right after `getCount()`. A test should insert two images into one album, hold back the AsyncTask executor so both loads queue up, and then run them in turn. It should check that the grid has exactly one item, that `newlist` has size one, and that the count label matches the merged external and internal query.